The drawing grid's size (62 by 37 cells) is hard-coded as bare numbers in the drawing data and again in the preview screen, along with the cell size. Any change to the board's dimensions means hunting down every copy, and copies that disagree silently misplace or drop pixels. The grid dimensions should be defined once and shared.

Today DrawingData builds a fixed-size list of 62 * 37 zeroed Integers in initList. drawAt flattens a slot as slotY * 62 + slotX and ignores indexes outside the list. DrawingPreviewScreen repeats 62, 37 and a 4-pixel cell size when it reads the list back with i + j * 62. Nothing ties these literals to the board screen's layout, so the storage stride and the render stride could drift apart. I'll point both the size and the stride at the constants on DrawingBoardScreen: ROW_COUNT (the 62-wide stride), COLUMN_COUNT (37) and SLOT_SIZE. The names read oddly, since ROW_COUNT is really the row width, so I'll keep their use consistent everywhere. While I'm at it I'll write the magic colour ints as hex literals elsewhere.

drawAt behaves as before, and a slotX past the row width still wraps into the next row. A test should check that the list size equals ROW_COUNT * COLUMN_COUNT. It should also check that drawAt and the preview's get agree on the index for a given cell.